The "permission denied, no tips" bottom sheet is hard to follow and maintain. Its view holder is typed as an unclearly named class from an ads package rather than something tied to its own layout. The "open settings" button is wired through a shared listener selected by a bare index. The dialog closes itself through an unclearly named method. I want the dialog to say plainly what it does. Tapping the button should open this app's system settings page and log that. When the user comes back with storage permission granted, the dialog should run the fallback and close.

Today the dialog inflates its layout and looks up `btn_open_setting`. It then builds a `gm0` from the root, the button, the root again and the number 2, and keeps that in `binding29`. In `onViewCreated` it reads field `A` back out, casts it to `CornersButton`, and attaches `DialogActionClickListener(this, 0)`. The real behaviour hides behind that index, so I still need to check what that listener does for 0. My reading is that it opens the app's settings and marks `settingsOpened`, because `onResume` rechecks `StorageUtils.hasStoragePermission` and then either logs success or logs `Permission2_Failed`. On success it calls `i1()`, whose meaning is unclear. Since this is a bottom sheet dialog, it probably just dismisses.

I'll give the layout a small binding class of its own, holding only the root `LinearLayout` and `btnOpenSetting`. It goes in the `viewbinding` package, next to the one I'm adding for `PermissionDeniedDialog`. I'll write the click handling inline instead of keeping the indexed shared listener, because this dialog has only one action and the indirection hides it. The handler builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the context's package. It sets `FLAG_ACTIVITY_NEW_TASK`, `NO_HISTORY` and `EXCLUDE_FROM_RECENTS`, starts the activity and logs `Permission2_OpenSetting`. Then it sets `settingsOpened = true`, so the return path through `onResume` can recheck. On success I'll call `dismiss()` directly instead of `i1()`. `isCancelable = false` stays, so the button and the resume check remain the only ways out.

The explicit `<View>` type argument on `ViewBindings.findChildViewById` makes the result a plain `View`, which doesn't fit a `CornersButton` declaration. Dropping it lets the target type be inferred. The same cleanup belongs in `PermissionDeniedDialog`, `LibraryFragment` and `ForYouFragment`. `PermissionDeniedDialog` also stops depending on a holder whose field names belong to a favourites item. The null check for the missing view and its exception message stay as they are.

A test should check that tapping the button fires an intent with the details-settings action and this app's package URI, and that it sets `settingsOpened`. On resume after opening settings, with permission granted, the parent `StoragePermissionFragment`'s `fallbackAction` should run and the dialog should dismiss. It should also cover the safe-call case where the parent fragment is a different type. Without permission, the failure event should be logged and the dialog should stay on screen. A layout missing `btn_open_setting` should still throw with the resource name in the message.